The notification list item binding, like the other generated binding classes, calls the data binding runtime through short, meaningless names: a component type called r.l.c, and methods such as m, j, h, d, o, b, g and r.i.b.f.S. Nobody reading or changing these classes can tell what a call does without tracing it. The bindings should use the normal androidx data binding API names, consistently across all of them, while keeping exactly the same behaviour. That includes which views get bound, the read and unread background colours, and the HTML-rendered description.

Today NotificationItemBinding maps its views with ViewDataBinding.m into eight slots, tags the root, and calls j() in the constructor. j() sets mDirtyFlags to 2 and calls o(). h() reports pending work when mDirtyFlags is non-zero. d() reads and clears the flags under the lock, then builds its values. The background colour comes from ViewDataBinding.g, white for read rows and colorPrimary for unread ones. The description is parsed with Html.fromHtml. Both text views are written through r.i.b.f.S. The setter ORs in bit 1, then calls b(30) and o(). None of these names says what it does, and the component type r.l.c is just as opaque.

The need is readability, not behaviour. The calls already mean something specific in the data binding runtime. m maps bindings, j invalidates everything, h checks for pending bindings, d executes bindings, o requests a rebind, b notifies a property change, and g resolves a colour resource. r.i.b.f.S is probably the text-view setText binding adapter. I'll use DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and getColorFromResource. Text will go through TextViewBindingAdapter.setText.

I could keep the short names and add readable wrappers, but h, j and d are overrides. The base class and every subclass have to agree, or @Override breaks. So this can't be done one file at a time. LabTestItemBinding, TextBinding, MedicalRecordItemBinding2 and further bindings move in the same step. Some of them, such as LabTestItemBinding, also pick up renamed fields from their abstract base. The fields this class touches (rootLayout, descriptionText, timeAgoText, avatarImage, instantBookingIcon) keep their names. I still need to confirm AbstractNotificationBinding exposes them unchanged.

The logic has to stay identical. That means the slot count of 8, the dirty value 2 on full invalidation, the bit 1 from the setter, the mask of 3 in the bind pass, and property id 30 passed to notifyPropertyChanged. The read and clear under the lock also stays, so a setter racing the bind pass keeps its bit. A few comments still say j() and d(). They should probably be updated to the new names so they don't point at methods that no longer exist.

A test should inflate the item and check a few things. hasPendingBindings is true right after construction. executeBindings clears it and, with no notification set, still binds every view. A read notification gives a white ColorDrawable background and an unread one gives colorPrimary. The description renders HTML markup as styling rather than literal tags. Setting a notification should make hasPendingBindings true again and fire a property change with id 30.